When the monitor for this UPS model hits an error, the loop stops silently: nothing is printed and the USB pipe stays open. A power failure with no shutdown settings saved also ends monitoring. Errors should be reported, the pipe released, and monitoring kept going without settings.

Today `run()` in PacketAPP3 wraps the whole loop in `catch (Exception e) { }`. Any failure, such as a `UsbException` after the UPS is unplugged, ends monitoring with no trace and never closes the pipe. A second problem makes this worse. When no settings are saved, `bo1` is probably null, so `bo1.equals("1")` on a power failure throws a NullPointerException. That exception lands in the same empty catch and monitoring dies. Flipping the check to `"1".equals(bo1)` treats a missing setting as "no shutdown" and keeps the loop running.

For errors, I print the exception to stderr, tagged with the class, method and e1, and close the pipe in a `finally`. That way the pipe is released however the loop ends. If the pipe was never obtained, `pipe.close()` fails. I catch that failure and print it as e2 rather than letting it escape. For the `finally` to work, `pipe` must be declared outside the `try`, so I still need to check where it is declared. PacketAPP1 needs the same treatment. Tests should check that the e1 message with `javax.usb.UsbException` appears after a disconnect. They should also check that a power failure with empty settings keeps monitoring and does not run the shutdown.